Tapping the private ("私密") folder while the private notes are locked just sends you back to "all notes", and nothing asks you to unlock. Choosing that folder should prompt for unlocking (biometrics if enabled, otherwise the PIN) and then show the private notes.

Right now the folder logic in NoteComposables sees currentFolder set to "secret" while PasswordState.unlocked is false and quietly resets it to "all". Nothing in the app offers an unlock at that point, so the private notes can't be reached. AuthPrompt already has launchUnlock, which shows the biometric prompt and takes a fallback callback, and show, which shows the PIN pad. I'll add a helper that composes them. It wraps the success callback so that PasswordState.unlocked is set to true first. It tries biometrics only when settings.bio is on and readPin() is non-empty, and otherwise, or on fallback, it opens the PIN pad titled "解锁私密笔记". The folder code still resets to "all" and then calls this helper with a setter that moves currentFolder back once unlock succeeds. I guard on activity being non-null.

The test should disable bio and store a hashed PIN. After tapping "私密" the unlock title should appear and the hidden note should not. Entering the PIN should set unlocked and show the note. Because unlocked and the PIN dialog are process-wide, an @After hook has to reset both so later tests aren't affected.